The express jobs only have automated coverage for the send-back side. A seller filling in the shipping number on a 待发货 order through 填写单号 has no end-to-end check. Neither does changing that number once from 查看物流 through 修改物流信息, or the order detail showing the new courier and number. That is a core seller flow. It also touches a breached order, whose breach should be lifted once it ships. We need these steps exercised as the seeded user 13800000003, starting from the order's row, alongside the existing send-back checks.

The existing test, sendBackNumber_enteredFromTheRow_thenEditedOnce, starts from the 待寄回 list. It fills in a send-back number for order 9301, and SF asks once for the phone tail. The class comment describes J59 only as the tracking number of a send-back order, with orders 9301 and 9302. Nothing drives the forward direction: the seller's own shipping number on a 待发货 order, what happens to that order afterwards, and the one-time edit of that number.

I'll extend the same test rather than add a separate one, and rename it trackingNumbers_enteredFromTheRow_thenEditedOnce. Both halves follow the same shape: the number is entered from the row, then edited once. Both use the existing openList, rowButton, saveNumber and waitFor helpers. The shipping half goes first and uses its own order, 9303, so it stays independent of the send-back orders. The class comment should then mention the shipping number and the range 9301-9303. The seed data probably needs a 9303 owned by 13800000003, sitting in 待发货 with is_breach set. The fake backend's handling of the ship and edit calls also still needs a look, so that the fields asserted below are actually written.

The first step is 填写单号 on 9303's btnConfirmShipping, choosing 顺丰速运. SF needs the phone tail, so the test finds the ExpressPhoneDialog by tag in the child fragment manager, types 5678 and confirms. After that I check four things: order_status becomes 4, seller_wuliu holds courier_sn "SF20261216002:5678" with kd_no "SF", and is_breach drops to "0". The stored number carries the tail, but the display should not.

Next comes the 待收货 list. Its llTake opens ExpressFeedbackActivity, and tvExpressNo must show just SF20261216002. Tapping tvEdit and saving 圆通速递 YT20261216002 should finish the activity. It should also leave courier_sn "YT20261216002" with no tail, since YTO doesn't ask for one, plus kd_no "YTO" and edit_times "1".

Finally, a fresh 待收货 list is opened and the row tapped, leading to OrderDetailActivity. There the test waits for tv_express_summary to be shown and asserts its exact text, "圆通速递  YT20261216002", with two spaces. That needs the TextView import. Between them, these checks pin down the status transition, the stored tail format, the lifted breach, the tail-free display, the single edit count and the detail reflecting the change.